A room message that arrives with a msghead but no msgbody, such as the one that clears the public screen (msgid 60), currently deserializes into an entity with no head at all. That means the app cannot tell what kind of message it was and cannot act on it. Such messages should keep their head and pass the chat-message safety check.

In ChatMsgJsonDeserializer, the msghead JSON is read into a string first. Then normalizeUserUseBrage runs on MobileMessage.get("msgbody"). When the body is missing, that call receives null and throws. Only after that does chatMsgEntity.msghead get assigned. So for a body-less message the caller's catch returns an entity with neither head nor body. I can fix this by assigning msghead from MsgHeadEntiry.objectFromData as soon as the head string is read, before the body is normalized. Then a missing body still throws, but the entity the catch hands back already has its head.

I'd rather move one assignment than null-guard the normalizer and every later use of msgbody. The switch on getMsgid already leaves msgbody unset for ids it doesn't list, so a head-only entity is something the code already produces. A missing msghead still throws at the toString call and leaves the entity empty, same as now. The comment in normalizeUserUseBrage describes the old ordering and needs updating. For the test, I'll deserialize a JSON string with only a msghead (msgid 60) through a Gson instance that has the deserializer registered. Then I'll assert that ChatMsgUtil.checkChatMsgSafe accepts the result. It probably checks that msghead is present, but I still need to confirm that.